Wind in the game is supposed to push bullets sideways while they fly, not just move the gauge, the tank and the clouds. Today the play test for wind changes only checks the gauge, the displayed strength, the tank's horizontal acceleration and cloud movement. Nothing confirms that a bullet in flight drifts with the wind, or that it follows the wind as the wind changes mid-flight. That behaviour should be pinned down by the test. Several tests also repeat the same "calm the wind, aim, fire" setup, which should be collapsed so it reads as a single step.

The wind test in PlayTest starts level 0 and advances past the wind timer. It then checks that `Wind.currentWindPoint` matches the gauge vertex, that the wind text reads "Wind: %.1f", that the play tank's `getCurrentAcceleracyX()` equals the strength, and that a cloud has moved by `strength * 0.02f * 6`. Bullets are the one thing wind should matter for in actual play, and they are the one thing not checked. A regression where bullets ignore wind, or only read it once at launch, would pass this test.

Checking the bullet needs a measurement that isolates wind from everything else acting on it. I plan to fire straight up by touching 300 units above the turret rotation center. That keeps the shot airborne and away from terrain for a while. Gravity only affects y, so the horizontal position moves only because of launch velocity and wind. Taking second differences of x over consecutive 0.02 s frames cancels any constant horizontal velocity. What remains is dt² times the acceleration, and dt² is 0.0004.

The tricky part is that the wind can change while I sample, and that is exactly what I want to exercise. Under the integration order I expect, the displacement in the frame ending at sample k uses the wind at k. So the second difference around k should equal 0.0004 times the average of the wind at k and k+1. I record `Wind.currentWindPoint` after each `idle(0.02f)` alongside `getBulletCenterX()`. Then I assert that relation for every interior k, with a 1e-4 tolerance. This catches both a bullet that ignores wind and one that latches the launch-time value. If the engine applies wind at a different point in the frame, the averaging may need adjusting, so I'll confirm against the bullet update code.

For edge cases, I idle 0.7 s after firing before sampling. That skips the launch frames, where the bullet may still be positioning relative to the turret. The 40 samples cover 0.8 s more, so the bullet is in flight for about 1.5 s after firing. Firing vertically from the tank should keep it clear of the ground and hill over that time. Because the test now covers bullets, its name becomes `windChangesOnTimerAndMovesGaugeTankBulletsAndClouds`.

Separately, `winLevel`, `bulletHittingEnemyExplodesItAndAddsItsScore`, `hillStopsBullet` and `bulletCrossingGroundExplodesWhereItCrosses` each call `calmWind`, `aimAt` and `fire` in sequence. I'll fold that into one private helper that calms the wind, aims at (x, y) and returns the fired `Bullet`. I deliberately keep `fire` itself free of wind handling rather than making it calm the wind. The new wind assertion needs to fire with live, changing wind, so it calls `fire` directly. Putting the calming inside `fire` would silently defeat that test.

No production code changes. The existing tests should behave exactly as before, since the helper performs the same three calls in the same order. The new assertions are what pin down wind acting continuously on bullets in flight.